Rows in our data-bound lists sometimes never react to LiveData they bind to. This shows up when a list's rows are made before the list sits under a view tree with a lifecycle owner, for example in a popup that is set up before it is shown. Those rows stay without an owner for good, so their LiveData text and state stay stale. Every row should follow the lifecycle of the screen holding the list, including in adapters that bind their own rows.

Right now `BaseAdapter.onCreateViewHolder` calls `ViewTreeLifecycleOwner.get(parent)` once, when the binding is inflated, and sets the owner only if that lookup finds one. If the RecyclerView is not yet under a tree with an owner at that moment, the binding keeps no owner, and nothing tries again later. Subclasses that override `onBindViewHolder` completely, like the album popup's anonymous `CommonAdapter`, also have no hook to set an owner themselves.

I'll move the work to bind time. I keep the RecyclerView from `onAttachedToRecyclerView`, look up its tree owner when a holder is bound, and set it only while the binding has no owner, so a row is assigned once and never swapped. I make this a protected helper that the default `onBindViewHolder` calls before `executePendingBindings`, and that overriding subclasses can call too. I look up from the stored RecyclerView and not from the row's view, because at bind time the row view may not be attached yet. If the lookup still finds nothing, the row stays without an owner until a later bind. If the adapter is attached to more than one RecyclerView, only the last one is kept. Overriding adapters such as the popup ones probably need to call the helper, and that still needs a look. A test should bind rows while the RecyclerView has no tree owner, then add an owner, rebind, and check that the binding gets the owner and shows LiveData updates. It should also check that an owner already set is left alone.